The two checkboxes in the metadata editor panel's setup code are named cb1 and cb2, which gives no hint of which option each controls. Readers have to trace their labels and handlers to tell them apart. They should have descriptive names, with behaviour unchanged.

In the MetadataEditorPanel setup, two CheckBox instances are created with the labels "Allow invalid metadata" and "Allow missing mandatory metadata". The first is wired to an AllowInvalidHandler and the second to an AllowMissingMetaHandler, and both are placed in an HBox with spacing 20 that becomes ctrlPane. Their local names, cb1 and cb2, say nothing about their purpose. Swapping them by mistake, for example by handing the wrong box to a handler, would be easy to miss in review. Renaming them to allowInvalidBox and allowMissingBox makes each handler's pairing obvious at a glance.

This is a pure local rename. I keep the labels, the handler constructors (still given this and the matching box), and the HBox order and spacing exactly as they are. Both variables are locals, so no other code can refer to them and nothing else has to change. There is no behaviour to test beyond confirming the panel still compiles and shows both checkboxes with their handlers attached as before.